ImageBank still uses the old names for two things. One is the SoundManager check that decides whether the scaled image sets are loaded. The other is the helper that turns a small byte index into an image id. Both are being renamed across the project, and other classes such as Widget and Board are already moving to the new names. So ImageBank must follow, or the build breaks. Loading and unloading must behave exactly as they do now: the same guard, the same image-id lookups, and the same pairing between the load and unload paths.

Right now `loadImages(int screenHeight)` only builds the scaled image sets (player, enemy, item, effect, bullet and so on) when `SoundManager.getSoundFormat()` is strictly less than `SoundManager.SOUND_FORMAT_SP`. Each set is built with `loadImageSet(ImageIdMap.resolve((byte) n), screenHeight)`. After that block, and outside the guard, it always builds `menuImages` from `loadSlicedSheet((byte) 18)`. `unloadImages()` repeats the same guard before releasing the scaled sets and setting each field to null.

The need is purely about names. The SoundManager accessor and constant are being renamed project-wide. Widget's `compactElements` flag already moves to `SoundManager.getPlayCommand() < SoundManager.stopCommand`. The byte-to-id lookup is probably moving onto `Jewel.toImageId`. ImageBank has to use the new names in the same places. The new names read oddly: a "play command" compared against a "stop command" is unclear as a format check. Still, I keep the comparison exactly as it is, a strict less-than with the accessor on the left. That way the chosen branch does not change.

I could wrap the check in a small local helper in ImageBank, or cache it once. That would cut the duplication between the load and unload guards. But Widget inlines the same expression, and keeping the two call sites textually the same as elsewhere keeps this change a rename only. Caching would also introduce a new question: whether the value could differ between load and unload.

Edge cases come from ordering and pairing. The byte indices are not in field order: effect uses 4 before bullet's 3, number uses 9 before letter's 8, bar uses 14 before arrow's 13, and hud 17, stage 20, title 16 are not in field order either. Every index must stay attached to the same field. The load and unload guards must also use the identical expression. If they diverged, unload could call `releaseImages` on sets that were never loaded, or skip sets that were loaded and leak them. Since `stopCommand` is a lowercase field name, I still need to check that it is a constant. It should hold the same value the old constant did, or the threshold quietly shifts.

Other callers need attention too. Board's teardown now calls `ImageBank.unloadImages()`, so the public signatures `loadImages(int)` and `unloadImages()` must not change. I still need to search for any remaining uses of the old SoundManager names and the old lookup helper elsewhere. I also need to confirm that `Jewel.toImageId` maps each byte to the same id the old resolver did.

A test should pin down that the project compiles. With the accessor below the threshold, every scaled field should be non-null after `loadImages` and null after `unloadImages`. With it at or above the threshold, the scaled fields should stay untouched while `menuImages` still loads. Ideally the test also checks that each index from 0 through 20 used here resolves to the same image id as before.